The fund order page has nothing to call on the server. Buying or redeeming a fund needs the fund's deal info (prices, limits, rates, dividend options, documents), the account's cash in a currency, the fund's estimated costs and an estimated fee for an amount. Placing an order needs a check that returns a token, then a submission made with that token. The order's result page needs the order detail and a way to withdraw an order that has not dealt. Fund documents need the member's email address and a way to send them. Without these calls the page cannot work.

Today the RelatedStockApi interface inside MarketApi2 holds quote-side calls such as the supply-chain star suppliers. Its companion object delegates to DownloadManager.getInstance().create(RelatedStockApi::class.java), so callers use RelatedStockApi.Companion directly. It declares no fund endpoints. The new DealFundModel and DealFundPresenter, and the order-result and deposit routes in ServiceRouter, have nothing to call on the server.

I'll declare the fund calls on this same interface. The new Java model already reaches them through MarketApi2.RelatedStockApi.Companion, and the companion delegation gives every method for free. A separate interface would need its own companion and create call and would add nothing. Reads use GET: deal info, available withdraw, estimated cost, estimate fee, order detail and the documents email. Calls that change state use POST: validate, submit, withdraw and sending the documents. The return types are the existing entities FundDealInfo, FundOrderValidate and FundOrderResult in the market entity package, plus AvailableWithdraw, AllEstimatedCost and FundOrderDetailPackage in the common entity package. Estimate fee returns a String because the server formats the fee, and withdraw returns Any. The names getRequest and sendMail for the documents email and send calls are unclear. I'll give them doc comments so the meaning is at least stated where they are declared.

Every parameter is a nullable String, because the model passes Java strings straight through. Validate and submit take both amount and units in that order, followed by currency. A buy fills amount and a redeem fills units, so the other one may be empty or null. The model's own signatures put currency before units. Its mapping has to reorder them correctly, or a redeem will send its shares as the currency. The model also accepts several fields that go nowhere on the wire: confirmed on validate, and percentage, dialog and the notify flags on submit. Someone still needs to confirm the server does not expect them. Submit has to carry the auth_token that validate returned.

Around this, the entity classes must exist with the fields the presenter reads. The FundOrderContract model interface must match DealFundModel's overrides. ServiceRouter gains utService, startForResult, the deposit and currency-exchange pages and openOrderSuccess for the result page. The order detail and withdraw calls are probably used from that result page, which is not written yet and still needs a look.

A test should check each method's HTTP verb, path and @Param names against the server's contract. It should also check that DealFundModel passes units and currency in the right positions for both validate and submit, and that a redeem sends units with an empty amount.